Dialog and activity classes throughout the app still wrap every findViewById call in an explicit cast to TextView, Button and other view types. On current Android SDK versions the method is generic and infers the return type, so these casts are redundant noise that lint flags. We want the view lookups cleaned up to rely on type inference, with no change in behaviour.

In GoProDialog, the onCreate body looks up proinfo_text0, proinfo_text1 and proinfo_text2 and casts each result to TextView. The buyBtn and yearBtn accessors cast to Button. Since the platform's findViewById is declared with a generic return type, the compiler can infer the target from the assignment or the declared return type of the accessor. That makes every one of these casts redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at the same point, because the generic return is still cast at the call site. Keeping the casts explicitly would only be worth it if an older compile SDK were in use, and the same cleanup going into the other dialogs suggests the project already builds against a version with the generic signature.

The same mechanical cleanup goes into the sibling dialogs (ConfirmDlg, RestartConfirmDlg, ExitConfirmDlg, BPMDialog, SettingsDlg, RateDlg, MetricsDialog, OptionDialog, AboutDlg) and into TabSelectActivity's xtabs accessor. A few misspellings get fixed along the way: onrated becomes onRated, requestWirteStoragePermission becomes requestWriteStoragePermission, and the local badapter becomes adapter. Any implementers of RateDlgResultListener elsewhere still need a look so they override onRated. In this file the check is simply that it compiles and that the dialog still fills its texts and buttons as before.